WidgetService uses bare numeric literals where Android defines named constants: onStartCommand returns 1 to mean start-sticky, and the layout choice compares the SDK level against 28. These are hard to read and easy to misinterpret. Replace them with the framework's named values, leaving behavior unchanged.

onStartCommand in WidgetService returns the literal 1. A comment has to explain that this means START_STICKY: the system restarts the service after killing it, possibly with a null intent. The layout selection in the infaq subuh branch checks Build.VERSION.SDK_INT >= 28 to choose between view_sticky_widget_infaq and view_sticky_widget_infaq_small. Both numbers are magic values. A reader has to know that 1 is START_STICKY and that 28 is Android P. Nothing in the code enforces those meanings.

I'll return Service.START_STICKY, which the class inherits, and compare against Build.VERSION_CODES.P. I'll trim the comment so it no longer explains what the number means, but keep the note about the null intent, because that still justifies the null check later on. START_STICKY is defined as 1 and VERSION_CODES.P as 28, so the compiled behavior stays identical. There are no edge cases and no other files to update. Tests would only confirm that the return value and the layout choice per SDK level are unchanged.